The profile's basic-data screen can register its phone-change broadcast receiver more than once if the registering code runs again while the activity is alive. That leaves duplicate registrations and makes the activity's cleanup unreliable. The receiver should be registered at most once per activity instance.

In BasicData, a method builds an IntentFilter for "ACTION_CHANGE_PHONE" and calls registerReceiver(broadcastReceiver, filter) every time it runs. Nothing tracks whether broadcastReceiver is already registered. If that method is reached more than once, for example from a lifecycle callback that repeats, the same receiver gets registered again. I have not confirmed which caller triggers this. onDestroy still needs a look, since it probably unregisters the receiver and has to match what was actually registered.

I'll add a private receiverRegistered boolean on the activity. Registration only happens when the flag is false, and the flag is set right after. This keeps the existing filter and receiver untouched and avoids try/catch around registerReceiver. Ideally onDestroy would guard its unregisterReceiver call with the same flag and reset it, so an activity that never registered doesn't throw. A test should call the registering path twice, check there is only one registration, and check that destroy completes cleanly.